Some local variable names in the single-stop widget's view-building code are misleading. The RemoteViews is called mView, which reads like a member field even though it is a local. The row-click PendingIntent is called toastPendingIntent, although it fires the "refresh" broadcast and shows no toast. Similar unclear names sit nearby in the stop list and nearby map screens. I want these renamed so each name says what the value is. Widget behaviour, click targets and intents must stay exactly as they are. This matters so the next person reading the code is not misled.

updateWidget builds a RemoteViews from the widget_single layout. It attaches a remote adapter backed by WidgetSingleStackViewService, giving each widget its own intent data, and sets emptyView as the stack's empty view. It wires a "main" broadcast to the title, icon and empty view. Last, it sets a "refresh" broadcast as the pending-intent template for stack rows. The logic is fine. The names are the trouble. mView carries the member-field prefix but is a local that gets returned. toastPendingIntent names a toast the code never shows, while the intent's action is "refresh". A reader could easily go looking for toast code that does not exist.

I'll rename them to remoteViews and updatePendingIntent. Those names say what the objects are and what the template broadcast is for. I considered calling the second one refreshPendingIntent to match the action string. updatePendingIntent still reads naturally next to pendingIntent for "main", and either name beats the current one. I'm leaving the intent objects intentMain and intent alone, and the request codes, flags and the URI_INTENT_SCHEME data trick stay exactly as they are. The comment about both broadcasts sharing request code 0 still holds, because only variable names change.

The same cleanup belongs in the sibling files. In StopActivity, the anonymous listener o becomes clickListener. Both branches' manager2 become appManager, which is fine because each declaration lives in its own if block. In NearbyMapActivity, the capitalised STOP locals look like constants. The initial camera position becomes centre. The one inside onCameraChange becomes target, which also stops it sharing a name with the outer local.

Renames like these carry no runtime risk, provided every use inside each scope is updated. The compiler catches any reference I miss. There is no new behaviour to test. What matters is that existing behaviour is unchanged. Tapping the title, icon or empty view still sends the "main" broadcast. Tapping a row still delivers the "refresh" broadcast with the row and widget id that WidgetSingle.onReceive reads. A build plus a quick manual check of those clicks should be enough.